The shared boolean array between H5Fragment and its WebViewClient has misleading names. The fragment calls it shouldOverride and the client calls it flags, but it actually records whether the main-frame page failed to load. Readers can't tell what it means. It should be named for what it does in both places, with no change in behaviour.

H5Fragment creates a one-element boolean array, calls it shouldOverride, and passes it into H5WebViewClient, which stores it as flags. The client sets flags[0] to true in onReceivedError when the request is for the main frame on Lollipop and later. The page-finished handling then reads flags[0] on the UI thread. If it is true, the web view line is hidden and mNoNetworkView is shown. Otherwise the normal branch runs. So the value is a "main frame load failed" marker. The name shouldOverride suggests URL-override logic, and flags says nothing at all. Both mislead anyone reading the error handling.

I'll rename it to loadFailed in the fragment, in the client's field, and in the constructor parameter, and update the read and the write to match. I'm keeping the array rather than replacing it with a field or callback on the fragment. That would change the wiring, and all I want is clarity. Nothing functional changes. The check still depends on the SDK version and on isForMainFrame, and the flag is still never reset by the code touched here. Tests aren't needed beyond making sure it still compiles and behaves as before.